In the long-press delete flow for favourited shops, the local holding the shop id is called `ids`, which suggests several ids when it holds one. Please rename it to something that says it is a single shop id. Behaviour must not change.

In `onItemLongClick` the code reads the shop id of the long-pressed row before the confirmation dialog opens. It passes that value to `AppAction.getInstance().storeShop(context, "1", …)`. On success it walks `list` backwards and removes every entry whose `getShop_id()` equals it. The value is one shop's id, but the name `ids` reads like a collection or a comma-joined string. That misleads anyone reading the callback, and it clashes with the comment above it, which speaks of "the shop id". I am renaming it to `shopId`, which matches the getter and the comment.

This is a rename only. The variable stays `final` because the anonymous dialog listener and the response handler both capture it. Its three uses are the declaration, the `storeShop` argument and the `equals` check in the removal loop, and all three must change together. Nothing else in the method should move: the backwards loop and the request arguments stay as they are. No new test is needed. Long-press delete should still remove the chosen shop's rows after a successful response.